In the Circle UI, the connected-device type indicator still comes from a fixed drawable that depends only on the device type. It should instead use the same icon-font glyph the device management screens use. That glyph can take router status and device details into account, so device icons look the same across the app.

Right now `CircleUIHelper.updateDeviceTypeImage` takes an `ImageView` and sets a drawable resource from `CDManagmentHelper.getDeviceTypeToImage(context, attachedDevice.getDeviceType())`. The `routerStatusModel` parameter is accepted but never used. The device type alone picks the image, so none of the richer logic in `CDManagmentHelper` applies. That helper now has `getConnectedDeviceTypeIcon(context, routerStatusModel, attachedDevice, ...)`, which returns text to show as an icon glyph.

I'll change the view parameter to a nullable `TextView` and call `setText` with that helper's result, finally passing `routerStatusModel` through. The last argument is nullable and I have nothing useful for it here, so I pass null. The null check on the view stays. Callers and layouts probably still pass an `ImageView` from an XML `ImageView`, so those need a look and an update to a `TextView` with the icon font. A test should check that the text set on the view matches what `getConnectedDeviceTypeIcon` returns, and that a null view is simply skipped.